The parameter and local names in DuplicatePhotosValueFunction say nothing: obj, i, booleanValue, function1. A reader has to check each call site to learn what the constructor arguments and the invoke argument mean. I want names that describe their roles, like the names in the neighbouring lambda classes, and I want behaviour to stay exactly the same.

Right now the constructor takes (Object obj, int i) and stores i in selector and obj in target. In invoke(Object obj), selector 0 unboxes the argument as a Boolean into booleanValue and passes it to onBottomAppBarToggle with the target cast to DuplicatePhotosViewModel. Every other selector casts target to a Function1 called function1 and passes it to onPhotoListSelected with the argument cast to List. The logic is fine. The names are the only problem. I'll rename the constructor parameters to target and selector so they match the fields. The invoke argument becomes value, because its type depends on the branch, so a single specific name would mislead. Inside the branches the Boolean becomes enabled and the callback becomes onNavigateToComparison, which matches how the sibling classes are being renamed in the same pass.

This is purely a rename. The casts, the branch order and the null-unboxing and ClassCastException behaviour described in the existing comments all stay as they are. Those comments still describe the code correctly, so they stay. Nothing outside this file depends on parameter names. A quick test that selector 0 routes a Boolean to the toggle and any other selector routes a List to the selection callback would confirm the dispatch is unchanged.